Each generated struct class names its static deserializers differently: BlobHeader uses readFrom, and others use read, fromReader, decodeStruct, deserialize or readFromStream. Callers decoding a nested struct therefore have to remember a different name per type. The Decoder-based and ParsedBuffer-based entry points should share one consistent name across all struct types, so nested decoding reads uniformly.

BlobHeader today has a readFrom(Decoder) that does the real work: a null check, reading the header, then the fields. It also has a readFrom(ParsedBuffer) that wraps the buffer in a Decoder, and a readFrom(ByteBuffer) that wraps the data in a ParsedBuffer. Its nested location field calls StructMessage.url. Other structs use decode for the same operation, for example ColorSpaceInfo.decode and Bounds.decode, so I am settling on decode. I rename the Decoder and ParsedBuffer overloads to decode. Both take distinct parameter types, so overloading them is unambiguous. I leave the ByteBuffer entry point as readFrom for now, since external callers probably depend on it, and point it at decode internally.

The nested call has to become StructMessage.decode. That depends on StructMessage offering that name, which still needs a look. Every caller of BlobHeader.readFrom with a Decoder or ParsedBuffer elsewhere must also switch to decode. The other struct classes get the same rename. A test should round-trip a BlobHeader through readFrom(ByteBuffer) and confirm the fields are intact, and that decode(null) still returns null.